ButtonDialogFragment, the shared base for button dialogs, still depends on the image-dialog layout binding and on the old singleton-style API-level check. Other files are moving to a generic dialog layout and to a plain function on DeviceInfo, so this base class must follow those names and keep compiling with unchanged behaviour.

Right now ButtonDialogFragment inflates FragmentBildDialogBinding in onCreateView and keeps it in _binding. That binding comes from a layout whose name ties it to the image dialog, even though this is the abstract base for every button dialog. When it sets the title text appearance, it picks between the Context overload and the newer setTextAppearance by reading DeviceInfo.instance.isBeforeApi23. Both names are being renamed elsewhere: the layout is becoming a generic dialog layout, so the generated class is FragmentDialogBinding, and the API-23 check is becoming a function, DeviceInfo.isBeforeApi23(). This class has to use the new names or it will not compile.

The behaviour stays the same. It is still inflate(inflater, container, false) returning binding.root, and the same branch on the API level. I need to confirm that the renamed layout keeps the view ids this class uses, for example titleText, so the binding properties still resolve. I should also search for any other users of the old binding or the instance property. A test should check that the dialog inflates and that the title gets messageRes with messageStyle applied on both sides of API 23.